The foreign-city fragment registers its add, cut and click refresh listeners in static fields and never releases them. After the fragment's view goes away, those anonymous listeners keep the destroyed fragment alive and can still be triggered against it. The listeners should be dropped when the fragment's view is destroyed.

CityForeignFragment keeps mAddListener, mCutListener and mClickListener as static fields. It fills them during view setup with anonymous OnRefreshListener instances that capture the fragment. The static refreshAddListener and its siblings call them whenever they are non-null. Nothing clears them: onDetach only calls gcBackground. So a destroyed fragment stays reachable through static state, and a later refresh call runs code against a dead view.

Clearing the fields in onDestroyView is the natural fix. The catch is that a new instance of the fragment may have already registered its listeners before the old instance's onDestroyView runs, for example on recreation or a replace transition. Blindly nulling would wipe out the new instance's listeners. I'll record the registering instance in a static mOwner just before the set calls. I'll clear the fields only when mOwner == this. A test should check both cases: destroying the only instance leaves all three listeners null and makes the refresh calls no-ops, and destroying an older instance after a newer one registered leaves the newer listeners in place.